Touching an item in the marquee never reaches the touch listeners the caller passes to MarqueAdapter. The item only logs "itemClicked" and swallows the event, so screens can't react when a user taps a marquee item. Those callers' listeners should receive every touch on the item.

The constructor takes a vararg of View.OnTouchListener, which the class probably holds as `listener`. In the view setup, the touch listener on llMarqueeItem only logs "itemClicked" and returns true. The tag on llMarqueeItem holds the unwrapped adapter position, so a caller could read which item was hit. But the caller's listeners are never invoked, so the tag is never used and taps go nowhere. The fix is to call onTouch on each supplied listener, passing the same view and event, inside the existing handler.

I keep the logging and still return true, so the item goes on consuming every touch. This means the listeners' own return values are ignored. Handing the event to each listener in turn means several listeners all get the touch, and passing none leaves behaviour unchanged. I'll update the comment to say the touch now goes to the caller's listeners. A test should check that every supplied listener receives the event, and that its view carries the right position tag.